Item lines on the sale receipt from the cashier screen are two characters wider than the 32 columns the receipt should fit, so they overflow or wrap on narrow printouts. Every item row, and the column header above it, should stay within 32 columns and remain aligned.

Right now the receipt builder in FrenteCaixaViewModel pads the item description to 16 characters. It then adds a 3-wide quantity and two 6-wide money columns, each separated by a single space. That comes to 16+1+3+1+6+1+6 = 34 characters per row, and the header row uses the same widths. The other columns are already as tight as they can be. As the existing comment says, the cart cap of 200 means an item total is at most "200.00", which fills the width of 6 exactly. The quantity fits in 3. So the only slack is in the description, and I cut it from 16 to 14 characters, giving exactly 32. The header format, the truncation check and the row format all have to move together, or the columns stop lining up. Longer product names lose two more characters, which I accept.

The UI test should finish a sale and check that every line of the receipt from "RECIBO:" onward is no longer than 32 characters. It should also keep the existing checks on the participant name and the sale total.